Face crops can be added, retained and picked from different threads at the same time, for example the detection pipeline versus the consumer. The crop store is not protected against this, so tracks can be lost or corrupted. These operations need to be safe to call concurrently.

Today add, retain, pick and pickRetain on FaceCropStore all read and write the track map mTracks with no lock. add and retain do a check-then-create on mTracks[tid] and then call initCleaner, which touches mTimer and mTask. If two threads race, one can create a duplicate FaceCropTrack that overwrites the other, or one can pick from a track while another mutates it. The simplest fix is to mark these four entry points @Synchronized on the store instance. A concurrent map would only fix the map: it would leave the track contents and the cleaner setup unguarded, and it would not make the get-or-create step atomic.

Anything else that touches mTracks also needs the same monitor. That probably includes the timer task that cleans up and close(), and I still need to check them. The TimerTask runs on the Timer's own thread, so it must take the same lock, and it should not hold it while doing anything slow. The FrameRecorder changes follow the same approach, locking paint, stop and close. A test should run many threads calling add, pick and pickRetain on shared tids at once. It should check that every added crop can be picked exactly once and that nothing throws.